Printing a form to PDF through Vrw32, the engine and the PDF driver, fails whenever the extended form wrapper is involved. Page setup, page restore, print-page setup and restore, the prohibited-layer check, the print offset and the lite-mode check all throw UnsupportedOperationException, so no page gets printed. The wrapper needs real behaviour. Items added for one page must not leak into the next. Copies with no set colour should take the form's per-copy page colours. Layers the driver prohibits should be honoured. The offset should be kept, and lite mode should follow the driver's answer.

Right now every page-level hook on ExtendedFormInfoWrapper throws. That covers setupPage, restorePage, setupPrintPage, restorePrintPage, isProhibitedLayer, setAdjust and canExecuteLiteMode. Whatever walks the pages calls these around each page, so the very first page of a PDF run stops with an exception. The surrounding pieces are taking shape: the operator's pageOut, the ReportWriter and the VR32MAIN job control. This wrapper is the hole that remains on that path.

For setupPage and restorePage, the per-page data are probably the output texts, lines, boxes and bitmaps appended to formInfo's arrays. The simplest faithful undo is to record nTextCnt, nLineCnt, nBoxCnt and nBitmapCnt before the page. On restore, I null every array slot from the saved count up to the current count and then put the counts back. I could copy the arrays instead, but truncating by count is cheaper, and the item arrays are addressed by count anyway. Nulling the slots drops references so that old page items can't be reached. restorePage without a prior setupPage should be a no-op. Clearing the saved counts after use makes a second restore harmless.

setupPrintPage keeps the page number, copy number, driver and metadata for later hooks. Colour is the subtle part. For an XmlFormInfo with props, any AbstractBasicProperties whose color is null should get the copy's default. The default comes from the array matching the part's kind: PageColorText for "Text", PageColorBoxLine for "Box", PageColorBitmap for "Bitmap", and otherwise PageColorLine. It is applied through setPageColor with the copy number. The catch is that a colour assigned for copy 1 must not look like an explicit colour on copy 2. So I track exactly which props I coloured, and in restorePrintPage I set their color back to null and clear the list. Props that had a colour of their own stay untouched. restorePrintPage also drops the driver and metadata references.

isProhibitedLayer can defer to the driver. It returns false when no print page is active, that is when printDriver is null, instead of failing. The driver already keeps the prohibited layers, which ReportWriter.prohibitLayer forwards. canExecuteLiteMode likewise asks driver.canExecuteLiteMode(formInfo), because only the driver knows whether it can take the shortcut. setAdjust just stores adjustX and adjustY in fields for the drawing code to use.

Removing the unused global field is fine here. I still need to check whether the constructor, or any subclass or caller, still touches it. The XmlFormInfo fields this depends on need a look too: props, the PageColor arrays and setPageColor, along with getName on the property class and the driver's isProhibitedLayer and canExecuteLiteMode. They all have to exist with matching signatures. I also need AbstractBasicProperties imported.

Tests should pin a few things down. After setup, adding a text and a box, then restore, the counts return to their earlier values and the extra slots are null. A prop with a null colour gets the copy colour during a print page and is null again afterwards, while a prop with its own colour is never changed. Two consecutive copies each get their own copy's colour. isProhibitedLayer is false outside a print page and mirrors the driver inside one. Calling restorePage twice doesn't throw.